The flight card list item no longer matches the current AcmFlightCard API. Its parameter and callback names are outdated, and it still overrides isBigLabelAvailable on the mock. Update it so it builds against the card's current signature and shows the shared mock item unchanged.

Right now AcmFlightCardItem passes cardItem, copying AcmTripCardMockData.acmTripCardItem with isBigLabelAvailable = false. It wires onCardClick, onReplaceClick, onRemoveClick, onShareClick and onMoreOptionsClick. The card components around it are being moved to a different naming scheme. In that scheme the data parameter is acmCard and the actions are onViewDetailsClick, onDownloadClick, onWithdrawClick, onEditClick and onSwitchCard. The history card item is being moved the same way. So this preview item has to follow, or it stops compiling. I can't map the old callbacks to the new ones one-to-one because they mean different actions. Since every handler here is a no-op, I just pass empty lambdas under the new names.

I drop the isBigLabelAvailable override and pass the mock item as it is. The shared mock model is probably being reshaped too, so that field may not exist anymore. I should check that acmTripCardItem still has the right type for acmCard. I'll update the comment so it no longer mentions the override. I keep the fixed 600.dp height. There is no logic to test here. Compiling the item and rendering it once is enough to confirm the signature matches.